Wallet screens reach the shared wallet view model in several different ways: some call getViewModel(), others use a viewModel property, and bindings are reached through getBinding(). This inconsistency makes the fragments and their callbacks harder to read and maintain. Every wallet fragment and helper should use one uniform way to reach the wallet view model and the binding.

This callback runs when the password dialog is confirmed. It calls owner.getViewModel() twice: once to check the password, and once to start transferContract with owner.walletContractView, the address and priceBigInteger. It then observes the result on owner.viewLifecycleOwner through SendResultCallback. The same view model is reached through getViewModel() in TransferFragment and WalletCreateFragment, and through a viewModel property in WalletDetailFragment, PasswordConfirmAction and Web3BrowserFragment. I want a single property, walletViewModel, probably exposed by the shared fragment base, so every call site reads the same way.

This class only needs both calls moved to owner.walletViewModel. The behaviour stays as it is: a wrong password shows the toast and leaves both dialogs open, and a correct one dismisses them, shows loading and starts the transfer. The other fragments need the same rename, and WalletCreateFragment also switches from getBinding() to binding. A test should confirm that the password check and the transfer still run against the same shared instance as before.